The mouse handler for the zoom preview calls generic view methods such as imageViewerMouseClicked and imageViewerMouseExited. These names don't say which component they serve, so tracing behaviour is hard. Each preview mouse event should route to a clearly named handler for that component.

Right now ViewMouseHandler forwards its four mouse events to instance methods on the view: imageViewerMouseClicked(evt), imageViewerMouseExited(), imageViewerMousePressed(evt) and imageViewerMouseReleased(). AltViewMouseHandler uses near-identical names with an "images" prefix. Its mouseExited even reaches the same imageViewerMouseExited. That makes it hard to tell which viewer each handler drives. The other listeners and bridges in the view have the same problem, with vague names like handleEvent6100, primaryAction and refresh, so I'm renaming them all in one pass.

I'm moving these handlers onto BrisaNorView as static methods that take the view as their first argument, named after the component: zoomPreviewMouseClicked, zoomPreviewMouseExited, zoomPreviewMousePressed and zoomPreviewMouseReleased. That matches how the numbered bridges already call static methods on BrisaNorView. Clicked and pressed still pass evt through. Exited and released still take no event. The alternate handler's exit goes to zoomPreviewMouseExited as well, so that shared behaviour stays. BrisaNorView itself needs the matching static methods, and any remaining callers of the old names have to be updated. A test should check that each preview mouse event still triggers the same handling as before.